Callers of the KSN statistics wrapper have no way to ask whether KPC additional data is currently in place. They can set and clear the KPC hardware ID and the KPC user data, but afterwards nothing reports whether a hardware ID is attached or whether a user is set. Code that needs to decide what to send, or whether KPC is active, has to keep its own copy of the state, and that copy can drift from the wrapper. I want the wrapper to answer both questions itself. The answers should follow only the set and clear calls that actually succeeded.

Today `DefaultKsnStatisticsWrapper` passes every KPC call straight to a native function on `module.serviceLocatorPointer.rawPointer` and returns the Boolean result. The wrapper keeps no state. The interface is being extended with two queries, one for whether the KPC hardware ID is set and one for whether KPC is active. There is no native getter to back either query, so the wrapper has to remember what its own successful calls have done.

I'll keep two private flags, one for the hardware ID and one for the user. Each setter and clearer flips its flag inside an `also` block on the native result, and only when that result is true. The returned Boolean stays exactly as it is today. A failed native call leaves the flag unchanged, because the additional data probably didn't change either.

The mapping needs care. `setKpcHardwareIdHex` sets the hardware flag, and `clearKpcHardwareIdAdditionalData` resets it. `setKpcUserIdAdditionalData` and `setKpcUserInfoAdditionalData` both set the user flag. `clearKpcUserIdAdditionalData` and `clearKpcUserInfoAdditionalData` both reset it, even though those two clearers exist only on the concrete type. `setKpcUserInfoAdditionalData` also sends hardware bytes, which are the UTF-8 characters of the string, not hex-decoded. I'm deliberately not marking the hardware flag there, because the flag is meant to track the dedicated hardware-ID data.

There is a coarseness I should note. With a single user flag, clearing the user-info data also reports the user as gone when only the user-ID data was set, and the reverse holds as well. I'll leave that as a known limitation rather than split the flag now. The flags are also per instance and start false, so they won't reflect anything the native side held before this wrapper was created. The fields are plain `var`s, so it still needs a look whether these calls can come from more than one thread.

Other implementations of `KsnStatisticsWrapper` (fakes and test doubles, probably) will need the two new methods. Tests should cover several cases:
- a successful set turns the matching query true;
- a native failure leaves it false;
- a successful clear turns it back false, while a failed clear leaves it true;
- setting user info does not affect the hardware-ID query;
- each user clearer resets the active query.